The user manager that handles role-data reporting and rewarded video ads is hard to read and risky to edit. Two flags have near-identical, meaningless names: one records whether the game notice has been shown, the other whether a reward was granted during the current ad. The role-data method takes parameters named s4 through s9 plus a misleading "adid". There is also redundant code: duplicate callback copies, a spare activity variable, a stray semicolon. Please make the names say what they mean and drop the clutter, with no change in behaviour, so the notice and reward logic can be maintained safely.

Two flags matter here. The static isareadyshow is set to true inside the runnable that shows the notice through JFnewnoticeUtils in setData. It is checked when the reported type is 3, so that the notice only appears then if it has not already been shown. The instance field isIsareadyshow is set to true in onAdReward. The onAdClosed and onAdVideoSkipped handlers test it: if a reward was given, they clear it and return quietly. Otherwise they report AdLoadFail with "广告关闭". The two names differ by one repeated syllable and say nothing about these two unrelated jobs, which makes it easy to flip the wrong one.

I rename the static flag to isNoticeShown and the instance flag to isRewardGiven. That describes what each one records. Every read and write of isRewardGiven appears in several callback blocks: the loader used by loadAdmobRewardedAd, the cached-ad branch of loadAdmobRewardedAdType, and its load-then-show branch. I change them all together so none is left on the old name. The static stays package-visible and static, because UserManagerImplTest sets it directly before it drives setdata, and asserts on it at the end. That test has to switch to isNoticeShown in both places, or it will no longer compile.

The setData parameters become serverId, roleId, roleName, roleLevel, serverName, type and typeName. The old sixth parameter was called adid, which suggested an ad id in a role-report method. The value that is parsed into tempext is the last argument. The test passes "1", "2" or "3" there, so I keep that parse and the branches on 1 and 3 exactly as they are; only the identifier changes. I also drop the semicolon after the closing brace of the type-1 block, and write Toast.LENGTH_SHORT rather than the fully qualified android.widget.Toast form, since Toast is already used unqualified on the same line.

Next come the redundant aliases. loadAdmobRewardedAd copies mactivty into a final paramActivity only to capture it in the Runnable. loadAdmobRewardedAdType copies the already final myywAdApiCallback into mYYWAdApiCallback2 for the same reason. The parameter adid is captured in that same Runnable without being declared final, so the build evidently accepts capture of effectively-final locals. I can use mactivty and myywAdApiCallback directly. This is simpler than marking more things final and keeping the copies, and it removes a second name for the same callback, which is easy to mistake for the separate field mPlayYYWAdApiCallback.

Some things stay exactly as they are. isRewardGiven remains a single instance field shared by all the ad paths, and it is still reset in the same places. The failure and success strings passed to the callbacks keep the same text. In the cached-ad path, mRewardedAds.remove(adid) is still called where it was. The load-error branch still reports "广告请求成功，但无填充". I deliberately change only names and redundancy here, so that any behaviour question can be looked at separately. I should still search the project for other references to isareadyshow or to the setData parameter order. Callers pass arguments by position, so they probably need no change, but the static field name could be read somewhere else.

For testing, the existing roleData test is the guard. It resets isNoticeShown to false and reports type 2, expecting no notice. It then reports type 3 and later type 1, checking the notice counts and that the flag ends up true. If it passes unchanged apart from the field name, the rename has preserved the notice behaviour. A reward-path test would be worth adding. It should confirm that closing after a reward does not call AdLoadFail, while closing without one does.